The date helpers only tell whether yesterday is still current somewhere on the planet. The search model needs plain date arithmetic: today, tomorrow, the earliest still-current date, and whole-day distances. With these, default stays and stay validation can share one source of dates.

Right now DateUtils exposes only isPreviousDayActualAnywhereOnThePlanet, which compares LocalDate.now in LAST_ZONE_ON_THE_PLANET against the device's LocalDate.now. The new search model code probably needs more than that. A default check-in of today with one night, and resetting invalid stays to today and tomorrow, both need simple date values. Counting nights needs a day count. Without shared helpers, each caller would call LocalDate.now itself and do its own ChronoUnit arithmetic. I add today, tomorrow built from today, actualToday, and daysBetween. actualToday steps back one day when the previous day still lasts in the last zone, so it returns the earliest date that is still current anywhere. daysBetween wraps ChronoUnit.DAYS.between and narrows the result to Int. It is negative when the second date comes first, which the calendar validation can use to reject reversed ranges.

Routing tomorrow through today keeps a single clock source. The Int narrowing is fine for stays that last days. Tests should check that the default check-in equals DateUtils.today with one night. They should also check that past, too-long, or zero-night ranges reset to today and tomorrow, while a range of 31 nights is kept.